The overseas hot-play fragment no longer matches the hot-play presenter and list adapter it relies on. It is still written against an older view interface and older method names for loading, opening a detail, attaching and detaching, and receiving results. As a result it does not fit the current contract, so the overseas hot-play list cannot load, page or open items correctly. Bring the fragment in line with the home hot-play contract. Nothing the user sees should change: first load, load-more paging, analytics on item clicks, opening the detail page and cleanup on detach must all behave as before.

Today ATHotPlayOverSeaFragment implements HotPlayView. It creates a HotPlayPresenter in its init code and attaches itself with attachView. The first load calls presenter.requestHotPlays with buildRequest(apiCode, siteType). Load-more repeats that call only while hasMore is true, and otherwise calls hotPlayList.noMoreLoading(). An item click tracks an analytics event that depends on the play type and then calls presenter.openHotPlay. onDetach calls detachView. The view contract is met by getHostContext, which returns the stored context field, and by onHotPlaysLoaded, which unpacks the ATAPIResponse<ATHomeHotPlayResponse>.

The trouble is that this fragment speaks a different vocabulary from the presenter and adapter it is paired with. As I understand it, they are built around the home callback, HomeHotPlayCallback. That callback takes the result through onResponse and asks for the context through getContext. The presenter side uses loadHotPlay, openHotPlayDetail, setView and detach, and the adapter registers its click listener through setOnItemClickListener. Because the fragment is written against the old view package, it either fails to build or never gets its callbacks.

I will move the fragment onto HomeHotPlayCallback and rename every call site to match. The alternatives would be to keep HotPlayView alive with a bridging layer, or to give the presenter old-name aliases. Either one leaves two contracts for the same screen and hides which one is real. The fragment's own logic stays as it is: the paging rule, the tracking calls, the hotPlayModes bookkeeping and the response handling. Only the names it uses to talk to its collaborators change.

One point needs care. Implementing getContext means this class overrides the framework Fragment's getContext with a version that returns the stored context field. I need to check that the field is assigned before the first loadHotPlay call, probably in onAttach, and that BaseFragment does not depend on the framework behaviour of getContext in some other way. Detach still tears the presenter down, right after super.onDetach(), as the existing comment says, so a late network result should not reach a detached fragment. That holds only if detach really drops the view on the presenter side, and I should confirm it does. Item positions still index hotPlayModes directly, so the adapter's list and the fragment's list must stay in step, exactly as before.

Beyond the imports, I should search the project for other implementers or users of HotPlayView and for any callers of the old presenter and adapter names. Other screens may still compile against them, and a leftover interface with no users ought to be removed rather than left to drift.

A test should pin down several things. The initial load calls loadHotPlay with the request built from apiCode and siteType. Load-more calls it again only when hasMore is true, and calls noMoreLoading otherwise. A click on a valid position records the event for its play type and passes that exact item to openHotPlayDetail. onDetach calls detach. A successful onResponse with data updates the list and the paging state as it did before.